In the location POI picker, the row click listener is shared across every adapter instance, so a second list can steal or overwrite the first list's click handling. Selection can also break after the list is refreshed or shrinks. Each list should handle its own clicks and keep selection consistent.

Right now `mItemClickListener` is a static field. Whatever listener was set last on any `LocationPOIListAdapter` ends up serving every instance. Two pickers alive at once, or a stale screen, would route clicks to the wrong callback. The static field probably also keeps a reference to an old listener alive longer than it should. Making it an instance field fixes this directly. I'd still check that no caller relies on setting it through one adapter and reading it from another.

`upDateSelect` trusts `mSelectedPos`. If the list has been replaced or shrunk, that index can be out of range, or it can point to a Poi whose `isSelected` is no longer set. Then `getList().get(mSelectedPos)` either throws or clears the wrong row. Before using the index, I'll reset it to -1 when it is out of bounds or that entry isn't selected. Then the existing "no previous selection" branch takes over. A test should cover three cases: selecting after the list shrinks below `mSelectedPos`, selecting after the list is replaced with fresh unselected items, and two adapters each keeping their own listener.